Inflating screens with view binding goes through several in-house child-lookup helpers that do the same job. The about screen uses `ViewLookup.findChild`, the help and bundles screens use `ViewBindingHelper.findChildView`, widget configuration uses `ViewFinder.find`, and the SIM tab view uses a helper with an unclear name. Keeping several wrappers around one library lookup makes the binding code harder to read and maintain. I want every screen to find its bound child views through the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the missing-view reporting should all stay exactly as they are.

Right now `AboutActivity` inflates its layout and checks each required view in turn: three buttons, an image, the toolbar, and six text views. It uses `ViewLookup.findChild` for every check. Before each lookup it sets `missingId` to that view's id, so a null result leaves `missingId` naming the first absent view, and the exception at the end reports it. If all the views are present, the root is cast to `CoordinatorLayout`, which throws ClassCastException for any other root type.

The problem is not a wrong result. The same lookup is wrapped under a different name in each place: `ViewLookup`, `ViewBindingHelper`, `ViewFinder`, and the unclear `E3.b_2.y` in `MainUiCollector`. I want one call everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice because it is what the binding pattern already expects. I could also pick one of the in-house helpers and route everything through it. That still leaves a private wrapper to maintain, so I prefer the library method.

Semantics matter here. `findChildViewById` returns null when the id is not found, and each nested check already relies on null. I still need to confirm that `ViewLookup.findChild` behaved the same way, searching descendants and returning null rather than throwing. If it did something different, such as only checking direct children, some screens could change behaviour. The casts stay the same, and so do the `missingId` ordering and the `CoordinatorLayout` root cast. Only the import and the call name change in this file.

The same swap has to happen in `HelpActivity`, `BundlesActivity`, `WidgetConfigActivity` and `MainUiCollector`, each with the import added or replaced. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project for other users first. The viewbinding artifact must also be on the module's classpath. A test should inflate the about layout and check that binding succeeds with all views present. It should also check that when a view is absent, the exception names the first missing id in the same order as before, for example the first button id `2131361900` when that button is missing.